When the home screen has just shown a StartApp ad, the main screen correctly skips its own interstitial, but the "startAppAdShown" flag then stays set, so later visits can keep skipping the interstitial rotation. The skip should apply to that one visit only, so the ads take turns again afterwards.

Right now `WhatappMain_screen` resets "startAppAdShown" to false only inside the branch that runs when the flag was already false. That reset does nothing useful. When the home screen sets the flag to true, the branch is skipped, the reset never runs, and the flag survives the visit. The current test even asserts that it stays true. As a result, one StartApp ad can suppress the interstitial turn-taking on later visits as well.

My fix is to move the reset out of the branch so it runs on every creation, after the decision about whether to take a turn. I'm not clearing the flag at the start of the branch instead, because the check still has to read the true value first.

The test needs to show two things. First, a visit made with the flag true leaves "show" untouched and clears the flag. Second, the next visit takes a turn again, so "show" becomes true. While I'm in this activity, I'm also pausing and destroying the banner `AdView` in `onPause` and `onDestroy`, to match the existing `onResume`.